While the phone sits in the off hand, pressing the drop key does nothing: whatever is in the main hand, such as a stack of stone, cannot be thrown. The phone should still never be droppable, but other items in the main hand should drop normally.

The drop guard in LocalPlayerMixin cancels the drop whenever either the main-hand or the off-hand stack is the phone. The drop key only ever throws the main hand's stack, though, so checking the off hand does not protect the phone. It only blocks the player from dropping anything else while the phone is in the other hand. The existing test in MixinJobsTest even asserts this: stone given to the main hand is still there after "key Q" with the phone in the off hand. I'm narrowing the condition to the main-hand stack alone, dropping the off-hand local, and rewriting the comment to say why the off hand can't leave by this route.

The test then has to flip. After the drop the main hand should be empty, and the off hand should still hold the phone. That pins down both halves: the stone goes, the phone stays. Since the Items import is then unused, it goes too. Other ways the off-hand item might leave, such as swapping hands and then dropping, still hit the main-hand check.